When sending a notification email fails, the notifier leaves the connection to the mail host open, because it is only closed after a successful send. Repeated failures can leak connections. The connection should always be released, and a failure to close should be logged.

Today `transport.close()` runs only as the last step inside the try, right after `sendMessage`. If `sendMessage` or anything before it throws, the catch blocks for `AddressException` and the later one (which logs the host and tells the user to check the Email Notifier properties in system.config) handle the error. In that case the close is skipped and the transport stays connected. I could add a close call to each catch block, but that duplicates code and misses any exception not caught there. A finally block covers every path once.

`close()` can itself throw `MessagingException`. I catch it inside the finally and log it through `operationLogger` with the host. That way a close failure neither hides the original error nor escapes the method. I still need to check that `transport` is declared outside the try and is non-null whenever the finally runs. If it is fetched inside the try and that step can fail, the finally needs a null guard. A test should make `sendMessage` throw and check that `close` is still called. A second test should make `close` throw and check that the error is logged and not rethrown.